The group info screen walks its member list as untyped objects and converts each entry to a map by hand, once when building member rows and again when collecting ids for the add-member picker. Iterate members directly as maps instead, without changing behaviour.

Today both loops over members declare the element as Object and call Json.obj on it: the row-building loop to get m, and the add-member handler to read each "id" into inGroup. The elements are already maps, so the conversion is noise. This is the same kind of tidy-up going on elsewhere: clearer names, dropped unused locals, inlined temporaries. I type the loop variable as Map<String, Object> in both places rather than keeping a Json.obj call that does nothing. That only compiles if members is declared as a list of maps, so I still need to check its declaration and wherever it is filled.

The loop over list, which holds friend candidates, stays as Object plus Json.obj, since nothing here says its elements are typed. Behaviour should not change. The row for each member still keys on Json.num(m.get("id")), and inGroup still uses the last loaded members, as its comment says. A check should confirm that members already in the group are still left out of the candidate names.